In CommitHelper, the attemptCommit parameter is named m_infoStore. The m_ prefix marks fields in this class, so the name reads like a field and misleads readers about where the info store comes from. Rename the parameter to follow the local-parameter convention, with no change in behaviour.

attemptCommit takes an IInfoObject and an IInfoStore, but the store parameter is called m_infoStore. The class's real fields, such as m_objectsFailedCommit and m_objectsSuccessfulCommit, use the same m_ prefix. Inside the method, the query that checks whether the object still exists (it expects exactly one row) reads as if it uses a field, when it actually uses whatever the caller passed in. If the class has, or later gains, a field with that name, the parameter would shadow it without anyone noticing. Renaming the parameter to infoStore and updating the one place that uses it, the query call, fixes this.

This is a pure rename, so callers are unaffected because Java binds arguments by position. The other cleanups going on alongside are similar tidying of names and redundant casts. A test only needs to confirm that commit behaviour stays the same: an object is saved when the query returns one row and is recorded as successful. Existing tests probably already cover this.